The main activity no longer compiles against the shared libraries it depends on. The filename-validation exception has moved out of the parser package and has a new name. The ad slot listener callbacks have been renamed. The ad controller's lifecycle methods now have different names, and so does the consent dialog's entry point. The activity still uses the old names everywhere. It needs to follow the current library API so the app builds again. Behaviour must not change: the same warnings, ad state handling, consent flow and lifecycle forwarding as today.

Today the activity refers to names that no longer match what it depends on. It imports parser.WrongFileNameException and uses an `is` check against it to choose between R.string.warn_wrong_filename and R.string.warn_wrong_input. It implements AdManager.SlotListener through onAdFailed, onAdShown and onAdClosed. It calls destroy, pause and resume on adController in onDestroy, in the pause path and in the resume path. It opens the consent dialog through ConsentDialog.show in two places: the consent button click handler and checkPermissionsAndConsent. The underlying cause is an API rename in those dependencies, so the job is mechanical renaming with no change in behaviour.

The exception is now errors.InvalidFileNameException, so I swap the import and the type check. The warning choice stays the same. The listener overrides become onPaused, onDisplayed and onDismissed. I keep the bodies exactly as they are: the failure callback still sets adFailed true and adShowing false, the displayed callback does the reverse, and the dismiss callback still launches deferredIntents and finishes only when exitAfterAd is set and the ad did not fail. Mapping "paused" to the old failure callback reads oddly. I should probably confirm in the SlotListener definition that onPaused really replaces onAdFailed and not some other event. If it does not, adFailed would never be set, and exitAfterAd could hang or double-fire. The controller calls become destroy2, pause2 and resume2. Those names are unclear, and it is worth checking that they are the lifecycle hooks and not variants with different side effects. Both consent dialog call sites switch to showPrivacyDialog with the same arguments and callbacks.

I could add thin compatibility shims or typealiases so the old names keep working. That would leave two vocabularies in the codebase and hide the rename. Since nothing else in this file needs to change, updating the call sites directly is cleaner. I still need to check whether other places in the project catch the old exception or implement the old listener names. Those would break in the same way.

A test should pin down a few things. An InvalidFileNameException from the input path produces the wrong-filename warning, while other exceptions produce the generic one. Dismissing an ad with exitAfterAd set starts the deferred intents only when no failure callback fired since the last displayed callback. Pause, resume and destroy each reach the controller. At the least, the build itself confirms every override still matches the interface.